The floating action button over the scrolling list should tuck away when the user drags the list down into its content, and come back when they drag the other way. Today a drag never hides it, because its scroll behaviour is not told about the list's nested scrolls. Even if it were, a button hidden once could never be brought back. The button should hide and return reliably with the user's scrolling.

ScrollFabBehavior extends FloatingActionButton.Behavior and overrides only onNestedScroll. There it calls child.hide() when dyConsumed is positive and child.show() when it is negative. CoordinatorLayout only sends nested scroll events to a behaviour whose onStartNestedScroll accepted the scroll, and this class never accepts one, so the hide and show logic probably never runs on a real drag. I'll override onStartNestedScroll and return true when nestedScrollAxes equals ViewCompat.SCROLL_AXIS_VERTICAL. That keeps horizontal scrolls out.

The second problem is that hide() leaves the button GONE by default. The layout skips GONE children when it hands out nested scrolls, so once hidden the button would never receive the scroll that should show it again. Rather than adding a new way to show it, I'll pass an OnVisibilityChangedListener to hide() and set the button to INVISIBLE in onHidden. The existing check of child.getVisibility() != View.VISIBLE still matches INVISIBLE, so show() keeps working. The test should send a nested scroll from the RecyclerView without moving it: startNestedScroll, then dispatchNestedScroll with dy 300, then with -300. It should then check that the button is hidden and afterwards VISIBLE again, with the looper idled so the animations can finish.